The routing restart lambda, which re-runs the auth screen, the login form or the root entry by kind, still treats its composer argument as an unclear `P.m_2` type. The functions it calls take the Compose runtime `Composer`, so the auth and root screens fail to restart correctly on recomposition.

Right now `RoutingLambda.invoke` switches on `kind`. Case 0 calls `AuthScreensKt.showAuthScreen`, case 1 calls `showLoginForm`, and everything else calls `MainActivityKt.rootEntry`. Each call casts the incoming composer to `P.m_2`. `rootEntry` is now declared with an `androidx.compose.runtime.Composer` parameter. The two auth functions probably take the same type, but I still need to check their signatures. The `P.m_2` cast therefore no longer matches the callees. Either the code won't compile, or it will throw a ClassCastException when the runtime hands in its real composer.

The neighbouring restart lambdas, `AuthLambda`, `ComponentsLambda` and `ActionRowLambda`, are moving to the real `Composer` type too. I'll do the same here: import `Composer` and cast to it in all three branches. I'm not changing anything else. The class keeps implementing `O3.e_2`, the `(Integer) changed` unboxing and the `index` argument stay as they are, and the dispatch by `kind` is untouched. A test should invoke the lambda with a `Composer` for kind 0, kind 1 and some other value, and check that each restarts its screen without a cast failure.